The uniads-backed implementation of AdController no longer fits the controller contract. The contract now hands back a single loader type from every load call and takes its express-ad click callback from a different package. Meanwhile this implementation still returns the older content-loader type and imports the old callback, so it no longer builds against the interface. Callers on the main screen, result, back, native and content ads all go through whatever controller BaseClient is configured with. The real ad backend needs to satisfy the same contract as the other implementation, so those pages get working loaders.

RealUniadsImpl implements AdController. Its express, full-screen, tab-switch, splash, banner and intercalation factory methods are each declared to return AdContentLoader from the ads package. They build ExpressContentLoaderImpl, FullScreenVideoLoaderImpl, MainTabSwitchLoaderImpl, MainStayLoaderImpl, GroupNativeLoaderImpl and IntercalationLoaderImpl respectively. The class also imports ExpressCallback from the express package. AdController now declares these methods as returning AdLoader from app.ads, and its express method takes callback.ExpressCallback as the config. A Kotlin override must return the declared type or a subtype, so these overrides stop compiling. The fix is to retype the return values to AdLoader and to import ExpressCallback from callback. The parameter lists stay as they are.

I could keep AdContentLoader alive by making it extend AdLoader or by aliasing it, much as AdLifecycleCallback is aliased to AdLoader. Then the signatures could stay put. I prefer to name AdLoader directly. It is the type AdLoaderFactory already returns and the one the companion factories and AdManager hand to callers, so the two controller implementations read the same. Keeping a second name around only invites drift.

What else has to move: the six Impl classes must actually be AdLoader instances, with load(), recycle() and the lifecycle observer behaviour from DefaultLifecycleObserver. Probably they implemented AdContentLoader before and need their supertype switched. That still needs a look in each file, since it is not done in this one. Any remaining references to AdContentLoader or to express.ExpressCallback elsewhere in the project also need checking. loadSplashAd keeps its range parameter typed as z7.i, which matches the interface and what AdManager passes (z7.i(30, 90)). The name z7.i is unclear but consistent across both implementations, so I leave it alone.

A test should pin down that each factory method on RealUniadsImpl returns a non-null AdLoader of the expected concrete class. For example, loadSplashAd should yield a MainStayLoaderImpl and the tab-switch call should yield a MainTabSwitchLoaderImpl. It should also check that the returned loader can be registered as a lifecycle observer and recycled without error. With BaseClient configured to use this implementation, calls through AdManager and the AdLoader companion helpers should reach these overrides rather than fail at dispatch.